Parsing a DeviceStatus from JSON does not read back what its own serializer writes, so a serialize-then-parse round trip loses or corrupts data. The device UID also shows up as an extra "p1:deviceUid" entry in the properties. Icons written as an array of one-key objects make parsing throw. Properties given explicitly under "p1:properties" are silently thrown away. I want parsing to accept icons as either an array of single-key objects or a single object, keep explicit properties together with any unrecognized keys, and leave the UID out of the properties.

The parsing loop walks every key of the incoming object. It dispatches on the name to the matching setter, and anything unrecognized lands in a local props list. At the end, props becomes the property array. The "p1:deviceUid" check sits in its own if, outside the else-if chain. So after the UID is set, the key goes on into the chain, matches nothing, and reaches the final else, which adds it to props. That is why the UID turns up among the properties. Joining that check to the chain with else fixes it, and every other key keeps exactly the dispatch it has today.

For "p1:deviceIcons", the code calls getJSONObject and iterates its keys. According to the new comment, toJSONObj writes icons as an array of one-key objects. It probably needs a look to confirm the exact shape, but an array value certainly makes getJSONObject throw. I want to accept both forms without breaking callers that send a single object. So I try optJSONArray first. If it returns null, I loop once over the single object. Otherwise I loop over each array element with getJSONObject(i) and collect every key/value pair into the icons list. An empty array gives an empty icon array, not an exception. An array element that is not an object still throws, which I think is acceptable for malformed input. I keep the existing inner key iteration and just wrap it, rather than adding a separate helper.

The "p1:properties" branch currently calls setProperties with parseKVP. That is pointless, because the unconditional setProperties(props...) at the end overwrites it. One option is to make the final assignment conditional, but then explicit properties and unrecognized keys would fight over which one wins. Appending the parsed pairs to props keeps both. It also keeps the existing promise that the result is empty, never null, when nothing was collected. I update the comments to say so.

Edge cases to consider include key order. Because everything goes into one list, order follows the JSON iterator and is not sorted. A key named both explicitly and as a stray top-level key would appear twice. I leave that as is rather than deduplicate.

Tests should cover a round trip through toJSONObj and back that preserves the icons and properties. They should also check that "p1:deviceUid" sets the UID and never appears in the properties, and that single-object icons still parse. Another case is an object with both "p1:properties" and an unknown key, which should end up with both. A last one is an object with neither, which should give an empty, non-null property array.